The tests that check how the app ends its process each carry their own private copy of the code that traps System.exit. The copies differ. One throws if the app never ends, while the other returns -1. Neither accepts an action that throws checked exceptions. The trapping should be shared and behave the same everywhere, so that the download-cancel test, the error-screen test and the start harness all catch the exit status in one consistent way.

In ContentDownloadTest, exitStatus installs a SecurityManager whose checkExit throws a private ExitException carrying the status. It returns that status and throws AssertionError("the app did not end") if the action finishes normally. ScreensTest has a near twin that stores the status in an array, swallows any SecurityException and returns -1 when nothing exits. Its action is a Runnable, so the thread.join call has to wrap InterruptedException by hand. The StartApp harness now needs the same trap around startup and each step, so a third copy is not the answer. I am moving a single version into AppRun as exitStatus, taking an Action whose run may throw Exception. I am basing it on the ScreensTest variant, because the harness needs -1 to mean "still running".

With that shared version, the assertion in ContentDownloadTest that the app must end becomes assertEquals(0, …), which fails with -1 if nothing exits. One edge case matters: a RuntimeException that is not caused by an exit should not be swallowed. The shared version rethrows it when no status was recorded. The cancel test should pin down status 0. The error-screen test should pin down 0 for the uncaught exception, including the exit that happens on the other thread, and 2 for both buttons.